The date label in the banner adapter wraps its `when` expression in a redundant `run { }` block inside the `let`. This adds nesting without changing behaviour and makes the code harder to read. Simplify it so the label logic reads directly, with identical output.

Inside `date?.time?.let`, the label is computed by a `when` that is itself wrapped in `run { }`. The `run` only returns the value of its last expression, so it adds one level of nesting and does nothing else. The `when` picks `R.string.today` when `DateUtils.isSameDayOffset(it, 0)` holds and `R.string.yesterday` for offset -1. Otherwise it formats the date with "dd MMM yyyy", strips dots and capitalizes the result. A null date falls through to the `?: ""` elvis and gives an empty string.

Since `let` already returns its last expression, I can make the `when` the lambda's body and drop the `run`. The branches stay exactly as they are. The null-date empty-string case and the branch order are unchanged, so nothing else in the adapter needs to change.

A test should check that today, yesterday, an older date and a null date still produce the same text as before.